In the multi-voice room, tapping an empty seat does nothing, even for a room manager. Managers cannot invite someone in the room onto a mic, lock or unlock a seat, or sit in a free seat themselves. The single-host voice room needs the same seat sheet for its owner. Managers should get these options when they tap an empty seat, and the seat grid should change only after the server accepts the request. Errors should be reported. Mic invitations also need the room's chat room to reach the invited user, so the multi-voice room must be connected to it.

Today the base fragment's seat listener only acts when the tapped seat holds a user: it opens that user's profile, and an empty seat is ignored. So the multi-voice room has no way to manage seats from the grid. Once the room info has loaded and the head-anchor coroutine has started, MultiVoiceFragment does nothing more. Mic invitations and seat notices probably travel over the room's chat room, and VoiceRoomManager already leaves that chat room when the room closes. It makes sense for the fragment to join it with the room id as soon as the info is known.

I plan to let the base class route empty-seat taps to an overridable hook that does nothing by default. Each room then decides who gets the sheet. In the multi-voice room only a user whose role is MicRole.MANAGER sees it, and everyone else's tap stays silent. The voice room gives its owner the sheet with no take-seat entry. I am reusing RoomWheatDialog rather than building a new sheet. It already knows the role, whether the seat is locked and whether the current user is on a mic. Its invite entry posts OPEN_MODE_LIST_INIVITE, which the base fragment can answer with the invite list. Confirming an invite differs per room, so that step is also an overridable hook returning the confirm action. It returns null where a room has no sheet, and confirmInvite stops there.

Indexing needs care. The grid position is 0-based, but the server's lock call takes a 1-based seat number. I send position + 1 to updateMicLock, and lock type 1 or 2 depending on whether the seat is currently locked. The local grid is updated with micListManager.updateLock only when the response code is 0. A non-zero code goes to AppSettings.showErrorCode. For taking a seat I pass seat.index, which is already 1-based, to changeMicStatus. Only after the server agrees do I set MultiVoiceHelper.status to GUEST and tell VoiceRoomManager the user's index. Non-success resource states such as loading are ignored, so a pending call does not change anything. Whether the sheet offers the take-seat entry depends on hasUser(UserConfig.uid), so a manager already on a mic is not offered a second seat.

The invite list should show users currently online in the room. It should leave out the current user and anyone already on a mic, to match how the online list hides their invite button. Picking a user builds a BriefProfileEntity and asks for confirmation with multi_voice_invite_tips. The confirmed invite then goes through sendMicInvite with the user's id and name. The voice room's owner path needs matching overrides. I still need to check that InviteDismissCallback and ProfileSelectAction call back into these methods.

Tests should check that a non-manager's tap on an empty seat shows nothing. Locking should send seat number position + 1 with the right lock type, and the grid should stay unchanged when the server returns a non-zero code. Taking a seat should make the user a guest at that index. The invite list should exclude the user and mic holders. Entering the room should join its chat room, so that a confirmed invite actually goes out as a chat-room message.